When a wizard dialog is opened with auto-proceed on start, it does not stop once it reaches the last panel. It keeps going and finishes the wizard immediately, so the user never sees the final step. Also, panels are told they are about to be shown before the dialog has set the proceed button label, so a panel cannot change that label. Auto-advance should halt on the last panel, and a panel's show-time setup should have the final say over the buttons.

Today the auto-proceed loop in the constructor calls onNextButton() over and over until it returns false. onNextButton() advances while model.hasNextWizard() holds. Once the last panel is showing, though, the next call falls through to finishWizard(). If that path still reports success, probably, the loop runs straight past the final panel and closes the wizard. I'll guard the loop with model.hasNextWizard() before each call. That way it stops as soon as the last panel is current, and it can never trigger finish on its own. I prefer this to changing onNextButton()'s return value, because the manual Next/Finish button also relies on that method and should keep its behaviour.

The second problem is ordering. In both onNextButton() and the previous-button handler, wizardWillBeShown(data, this, this) runs before changeProceedButtonText(...). So any text a panel sets in its show hook is overwritten with "Next" or "Finish". Moving the hook after the label update, in both places, lets panels override it. A test should check two things: an auto-proceeding wizard whose panels can all proceed ends on the last panel without finishing, and a panel's label change made in wizardWillBeShown survives both forward and backward navigation.